Saving a health measurement from the editor skips checks the rest of the app applies. A blank or malformed date still goes to the server. When no family member is picked, the record is filed under member id 0 instead of the family's own member. Every number the user leaves empty or mistypes is quietly sent as zero. The result appears only as a plain info message. Saving should check the date first, default to the family's own member, and report progress and outcome the same way other record screens in the app do.

Today `HealthViewModel4.save` does the whole job itself. It reads `id` out of the `member` JSON, falling back to 0 when no member is chosen. It builds a `record_type`/`record_date`/blood pressure/heart rate/sugar/height/weight/note map, with every failed number parse turning into 0 or 0.0, except a failed record type, which becomes 1. It then launches `SaveHealthRecord2` with a callback that posts the outcome to `MessageBus` as `MessageType.INFO`. Nothing checks the date, and it never uses the record already loaded into `recordState`. That is why bad dates get sent, records land on member 0, and blanks become zeros.

There is already an action, `SaveRecordAction`, that checks the date, builds the record and shows the outcome, falling back to the family's own member. I would rather route `save` through it than add a date check and a member fallback by hand here. Copying that logic would leave two ways of building the same record that could drift apart.

That action works on state holders, not plain strings. It also needs the currently loaded record, a `TaskViewModel` for reporting, and a completion object. So each argument gets wrapped as `Q.P0_2.of(mutableStateOf(v))`, `recordState.value` goes in as the existing record, and the completion is an empty `q4.a_2` that returns `Unit`. The meaning of those wrapper names is unclear to me, so I'll confirm that `SaveRecordAction` only reads these holders and does not expect them to change.

The signature changes in two ways: `recordDate` now comes before `recordType`, and a `tasks` parameter is added. Every caller of `save`, and of `HealthRepository2.save` through the typealias, has to be updated. The swap matters most, because both are strings and a caller that isn't updated would still compile with the values crossed. `MessageBus`, `MessageType` and `JsonPrimitive` are no longer used here, and `mutableStateOf` is needed. The old code launched in `viewModelScope`; the new call runs `.c()` directly, so the action probably does its own launching, which I need to check.

Tests should pin down four things. A blank date sends nothing. A null member saves under the family's own member. `id <= 0` creates a record while a positive id updates it. A completed save reports through the task view model.